Tapping a holiday pumpkin only toggles its light when the tap lands near the middle. A tap near the edge of the visible pumpkin does nothing. The whole pumpkin as drawn should respond to taps, and the stage tests should check edge taps, not just centre taps.

Pumpkin measures itself with DisplayUtil.getSize and builds myHitRect right after creating its Container, before the day and night sprites are added. The measured size is therefore probably that of an empty container, so the 30 dp minimum sets the hit rect and the outer part of a larger pumpkin misses. The fix is to measure after both pictures are in the container. I keep the 30 dp floor and keep setWidth and setHeight using the measured size. I need to look at whether other LandscapeActors measure this early too.

The tap helper in StageTest always taps the centre of the picture's bounds, which is why the current test passes. I am giving it a variant that takes a fraction of the width and taps halfway down. The existing tap delegates to it with 0.5, so current callers behave the same. In HolidaysTest, two taps at 0.95 should turn the glow off and then on again, with four light_switch_1 sounds in total.